The SDK's networking layer is hard to follow. Request and helper classes sit in a package with meaningless names, and the helper's methods have names that don't say what they do. I want clear, descriptive names throughout so the response path can be read and maintained, with no change in behaviour.

In ResponseHandler, a successful message is dispatched on its action. Action 1 calls RequestHelper.processPendingRequests() and then the static RequestHelper.handleSessionResponse(helper, context, msg). Actions 2 through 6 go to the static handleResponse(helper, context, params, callback, msg). On failure the handler reports -1 with null to the callback, sets RequestHelper.queueing to true and calls processPendingRequests() again. Those static methods take the helper as their first argument, so they are really instance methods in disguise. I'll make them methods on helper and rename the session one to handleSessionIdResponse. The name processPendingRequests probably undersells what it does, so it becomes resetSessionPending. The comment above action 1 still says "drains pending requests", so it needs a look to confirm it still fits.

This is a pure rename, so the call order has to stay exactly as it is. Action 1 resets before it handles the reply, and the failure path still reports -1, sets queueing and resets. RequestHelper must expose the new instance methods. Every caller needs updating, including OfferWall, which moves to network.ServiceRequest and RequestHelper.request. A test should pin down both the success and failure paths as they behave today.